The handler that reacts to subscription results on the Unlimited subscription screen is hard to read. Its parameters and locals carry meaningless names such as obj, i, th and requireContext. It also copies the action field into a local before switching on it, and its class comment refers to the argument as obj. The same naming problem appears in the sibling cancel and manage handlers and click listeners. I want these names to say what the values are, so reviewers can follow the branches without having to work out each variable's type. Behaviour must stay exactly the same.

UnlimitedSubscriptionResultHandler serves as both a Function1 and an Observer. onChanged forwards to invoke, and invoke switches on the action field. Action 0 casts the argument to UnlimitedInfo and routes the user by hadOrHaveASubscription(). Action 1 casts to NavDirections and navigates, logging any exception through Timber. Every other action casts to Throwable. It then shows an error dialog whose second argument is the negation of isNetworkError, with the throwable's message as the text, and passes a DispatchingThunk with code 11. The logic is fine. What gets in the way is the naming: obj, i, th and requireContext give a reader nothing to go on, and a local called requireContext is easy to mistake for the method call that sets it.

I'm keeping this strictly to renaming. The argument becomes value in invoke, in onChanged and in the class comment. The constructor parameter becomes action, to match the field. In the error branch, th becomes error and requireContext becomes context. I'll also drop the local int i and switch on this.action directly. action is a final field, so reading it once in the switch is the same as reading a copy. I'm not splitting the class per action or swapping the int codes for an enum, even though the dispatch-by-integer shape invites it. Callers construct these handlers with literal codes, and the error branch passes 11 to DispatchingThunk. Changing that structure would spread across every construction site, and it is a separate decision from making the names readable.

Edge cases stay as they are. A mismatched type still throws ClassCastException from the same cast. A null message still turns into the string "null" through String.valueOf. The fragment is still held in a local before the switch. None of the cast order, the dialog arguments or the return of Unit.INSTANCE moves. Because the renames are confined to parameters and locals, no caller has to change.

I'll apply the same renames to CancelSubscriptionResultHandler, CancelSubscriptionClickListener and ManageSubscriptionClickListener, so the family reads consistently. In CancelSubscriptionResultHandler that covers its extra Dialog branch, and its error dialog keeps code 12. There's no behaviour to test here beyond what already exists. If tests cover these handlers, they should keep checking the same things: action 0 routes on hadOrHaveASubscription, action 1 survives a navigation exception, and the error branch passes the negated network-error flag and the message text to the dialog. They should pass unchanged.